The game screens compare the server's result code against a bare literal -10 wherever they decide whether an into-room, refresh or obtain-machine response should update the UI. The success code should be named once and shared, so its meaning is clear and the screens cannot drift apart.

In this fragment, the into-room and refresh-room observers call setStartGameButton only when the GameStartReturn is non-null and its result code equals -10. QuaraLiaActivity, PrilaVoActivity and PushCoinsFragment repeat the same check. A code comment has to explain what -10 means. I will give the value a name on GameStartReturn as CORRECT_CODE, since that is the type that carries the result code, and use that name in every observer. Behaviour must not change: the constant has to equal -10, and other codes are still ignored.

PushCoinsFragment also passes literal music states, 10 and 11, to onOperationMusic. I will name those on PrilaVoActivity, next to the code that handles them, and import that class. Other uses of -10 elsewhere in the project still need a check. A test should confirm that a response with code -10 updates the start button and that any other code leaves it unchanged.